MovieActivity has small pieces of noise that make it harder to read than it needs to be. Two properties carry setters that only assign the backing field. The group-row selection check tests for null things the Kotlin compiler already rules out. The episode-reset path assigns a literal 0 where the rest of the class uses the named default index. There is a misspelled local for the saved playback record, and a needless temporary in onSaveInstanceState. The matching HomeActivity code has an unclear local name as well. This should be tidied without changing any behaviour.

Right now playingGroupIndex and selectedGroupIndex each declare a custom setter whose whole body is "field = value". That is exactly what the default setter does, so it adds lines and suggests logic that isn't there. I can drop both setters and keep the DEFAULT_INDEX initialisers. In the group-row selection callback, the condition tests view.itemView != null, which the compiler already treats as non-null, so it is noise. It also tests tag != null right before tag is PlayItemGroup, and an is-check already fails on null. Narrowing this to view != null, isFocused and the is-check keeps the same truth table. The focus requirement stays, and so does the guard that the group is really a PlayItemGroup, which the comment there relies on.

The reset that runs when a show's plays arrive sets both indices to a literal 0. Every other place in the class refers to DEFAULT_INDEX. I'd rather use the constant, but only if it equals 0, because the next line still reads playItemGroups[0]. I need to check its declaration before swapping, since using a different value would desync the selected index from the content being loaded.

The rest is naming. The local holding VideoRecordPref.getVideoRecord is misspelled "recoder", and I'll call it record. The field it compares, playIdCore, also looks odd next to playIdCode. Renaming that field would reach into the record's class and its stored data, so I'll leave it alone here. In onSaveInstanceState the temporary ids only forwards showIdCode, so I'll pass showIdCode directly. HomeActivity has a similar unclear local, newtv, for the newly focused title view, and I'll rename it newTitle in the same pass so the two screens read consistently.

No behaviour should change, so nothing new needs testing. The things worth confirming are these: selecting a focused group row still refills the episode row only when the group index changes, a fresh show still starts on the first group and first episode, resume position is still honoured only for the matching episode, and showIdCode survives recreation.